The wine adventure compare screen refers to its resources through separate per-type classes such as R$id, R$layout, R$plurals, R$string and R$anim. These are not how Android resource references are normally written, and they do not match the resource class the build generates for the module. As a result the screen is hard to read and likely does not compile against the normal build. The compare activity should use the module's standard resource class for every layout, id, plural, string and animation reference. Behaviour stays exactly the same: same views, texts, plurals and exit animation.

CompareActivityBase imports five separate classes from com.soltator.wine_adventure: R$anim, R$id, R$layout, R$plurals and R$string. Every resource lookup goes through them. onCreate calls setContentView with R$layout.activity_wine_adventure_compare and finds the toolbar, header views, pictures, progress indicators, groups and coming-soon views with R$id. The challenge counters and vote texts use R$plurals. The continue button's coming-soon label uses R$string, and finish() passes R$anim.fade_out_fast to overridePendingTransition. The logic around these lookups is fine. Only the way each resource is named is off.

The root problem is that a dollar-sign name is the binary name of a nested class. Source code should reach a nested class through the outer class, as R.id, R.layout and so on. Importing R$id as if it were a top-level type probably does not resolve when the module's R class is generated in the usual way. Even if it does resolve, it reads oddly and stands apart from other Android code. The sensible fix is to import com.soltator.wine_adventure.R once and write R.anim, R.id, R.layout, R.plurals and R.string throughout. The resource names after the dot stay exactly as they are.

I considered replacing each dollar name with the fully qualified R.something form. I also considered keeping several imports of the form com.soltator.wine_adventure.R.id and similar. The single R import is shorter and matches how the module is normally used. It also lets anyone grep for R.id.xxx and find this file. Other classes are getting the same treatment: TasteProfileQuestionnaireActivity and GrapeBrowserAdapter switch to com.soltator.marketsection.R, and TalleLiaActivity drops its restmanager R$ imports in favour of R.color, R.plurals and R.string. So I follow the same pattern here and keep the module-specific package, com.soltator.wine_adventure, as the R owner.

There are a few edge cases. I must keep the same package for R. If this module's resources merge others, an R from a different package would point at different ids or fail to compile. Every use has to change together. Leaving even one R$ reference behind after removing its import would break the build, so I will search the whole file for remaining dollar references. Nothing else should move. The plural calls keep their arguments, including the "%,d" locale formatting of vote counts. The continueButton and group visibility calls with 8 and 0 stay as they are.

Beyond this file, other classes in the project likely still use the R$ form. They need the same sweep, and I will check them one module at a time. Each one should import the R of its own module package, not a shared one.

Testing should lock in that nothing changes at runtime. The activity should build and inflate activity_wine_adventure_compare, and every findViewById should return a non-null view of the expected type. A quick instrumentation or Robolectric test could launch CompareActivityBase and check three things. The toolbar, compare group and coming-soon group should all exist. The plurals should render for counts of 0, 1 and many. finish() should still run without error while applying the fast fade-out. A successful compile of the module is the main guard here.